In the medicine screen, the shopping cart and order list tabs can stop responding to the activity after the system destroys and restores it. The activity then refers to fragment objects that are no longer the ones on screen. It should always talk to the fragments that are actually displayed, so refreshes and calls from the activity reach them.

The pager adapter, a FragmentStatePagerAdapter, serves items from the activity's `fragments` list through `getItem`. The activity also keeps its own `cartFragment` and `orderFragment` fields. After a process death or configuration change, the adapter restores the saved fragments from the FragmentManager and never calls `getItem` for them. The list and the fields then hold freshly built instances that are never attached, and anything the activity does to them has no effect on the visible tabs.

I'll override `instantiateItem`. I let the superclass return whichever fragment it really uses, whether restored or newly created. I then write that fragment back into `fragments` at the same position and point `cartFragment` (position 0) or `orderFragment` (any other position) at it. The casts assume there are exactly two pages, cart first, so I should check how the list is built. This means adding the `ViewGroup` import. A test should recreate the activity and confirm that both fields are the attached fragments.